In the friend list, a recycled row for a friend who has no profile image URL keeps showing the previous friend's picture. If an earlier load is still in flight, it can land on the wrong row. Rows without a URL should show no stale image.

In FriendItemView, the row reads mFriend.getImgUrl() and calls displayImage on the image loader from UtilsMgr only when the URL is non-null and non-empty. When the URL is missing, nothing touches viewHolder.profileImage. A reused view therefore keeps whatever bitmap it last held. Any pending load tied to that ImageView is also never cancelled, so it may finish later and paint the old friend's picture.

Clearing the ImageView by hand would hide the current picture, but a pending load could still overwrite it afterwards. I'd rather call displayImage with a null URL and the same display options. The loader then probably drops its pending task for that view and applies its empty-URI handling, which presumably clears the image or shows a placeholder. How the options handle an empty URI still needs a look. A test should bind a row with a URL, rebind it to a friend with a null or empty URL, and check that the old image neither stays nor arrives late.